The map card has no proper way to show a failed load or an empty result. When loading fails, the user should see a centred, padded message saying the load failed, plus a retry button that reruns the load. When there is simply no data, the card should show a centred "no data" message instead of an empty area.

Today ComposeHelper's companion has small composable helpers, for example the icon-and-text row that ends with a Spacer and a Text. Nothing in it covers the map card's error or empty layers, so those states have nothing to render. I'll add two @JvmStatic composables, one for error and one for empty, so the card code can call them the same way it calls the existing helpers. Each is a Column, full width, padded 16.dp, with horizontalAlignment centred. The error panel shows the load-failed string and a TextButton. The empty panel shows only the no-data string. The strings are referenced by raw resource ids, 0x7f1102f5, 0x7f110283 and 0x7f1105de, and I should confirm each one resolves to the intended text.

For the retry action I'll take a NearbyActionHandler and call its b() on click. I'd rather not introduce a new callback type, because the card probably already holds a handler of that kind, though whether b() really means "reload" needs checking. Modifier is nullable, to fit the Java-style call sites, and it falls back to the plain Modifier. A test should pin down that tapping the button calls b() exactly once, that a null modifier still lays out full width, and that both panels render the expected text.